Asking the vertical page loader for a spread index does nothing today: setVerticalSpreadIndexToLoad has an empty body, so the reader never learns which vertical page sits under the current page. Its subtitle never updates. Callers need the vertical pages for that index delivered on the main thread.

Right now setVerticalSpreadIndexToLoad is a stub. The reader calls it with 0 once onNumberOfVerticalSpreadsDetermined reports spreads, and then expects onVerticalSpreadLoad so it can show the first vertical's name. With the stub, that callback never fires. The loader already has an inner worker handler that builds mVerticals from the parent spread (MESSAGE_INITIALIZEVERTICALS). It also has a callback worker that delivers to listeners.

I'll post a Runnable to mInnerWorker rather than read mVerticals on the caller's thread. That keeps the work ordered after any parent spread that was set earlier. It also keeps mParentPages and mVerticals touched only on the worker. The Runnable fills a MessageOnSpreadLoadStruct with the index, the parents, and mVerticals[i][index] for each parent. It then sends MESSAGE_ONSPREADLOAD to mCallbackWorker, which I still need to check handles that message on the main thread. I don't bound-check the index, so one past a parent's vertical count would throw on the worker. A test should set a spread, request index 0, and check the listener gets that spread's parents and index-0 verticals. It should also check a request made after a new spread sees that new spread.